The request methods in ClientCore that start web calls pass raw numbers (100, 203, 232, 261, 20001 and others) as request codes. Reading or changing them means looking up what each number stands for, and the same number appears in many places: 232 for every add-node variant, 233 for every delete variant. This makes mistakes easy and hides which request each method sends. Every one of these calls should name its request code instead. Each method must keep sending exactly the same code, so that handlers and callers see no change in behaviour.

Every public request method in ClientCore builds a `WebRequest`, sometimes calls a setup method such as `modifyNodeInfo` or `queryAlarm`, and then calls `excute` or `excuteCloudService` with a bare integer and the caller's `Handler`. The integer picks which server call runs, and probably also becomes the message code the handler gets back. The literals are scattered: 100 appears in both `authUstServerAtUserId` and `verifyRegist`, 210 in all three `modifyUserPassword` overloads, 232 in the four add-node variants, 233 in the four delete variants, 261 and 262 across the alarm methods, and 20001 and 20002 in the cloud file queries.

The fix is to refer to the named codes that `WebRequest` already exposes, for example `CLIENT_MESSAGE_ADD_DEV`, `CLIENT_MESSAGE_DELETE_DEV` and `CLIENT_CLOUD_FILE_DETAIL`, since that class defines the request types. I could add a second set of constants inside ClientCore, but that would split the source of truth in two, and the two sets could drift apart. Keeping `WebRequest` as the only owner of these numbers means a caller and the dispatcher inside `excute` both read the same definition.

Before swapping anything, I have to confirm that each constant's value equals the literal it replaces. Most names are plain: 203 for logout, 230 for dev share info, 2301 for node order, 231 for the device list, 234 for modify, 235 for device state, 238 for the device count, 271 and 272 for alarm settings, 279 for push settings, 312 for banners, 401 to 404 for information, baby info, cookbook and courses, and 215 and 216 for session refresh and account logout. Some need a closer look. The overload of `getDevState` that takes a connection mode uses 237, and the matching name is `CLIENT_MESSAGE_QUERY_DEV_STATE1`, not the plain state code. `logoutUserAccount` sends 216, which matches `CLIENT_MESSAGE_UNREGISTER_USER_ACCOUNT` and not the logout code 203. `verifyRegist` sends 100, the same as the get-server request, so it uses `CLIENT_MESSAGE_GET_SERVER` even though the name says nothing about registration. The password constant is spelled `CLIENT_MESSAGE_MODIFY_PAWSSWORD`. That spelling is the existing identifier, so I use it as it stands and leave any rename for separate work.

The rest of each method stays the same. The local-mode branches that send `CLIENT_UNSUPPORT_LOCAL_PUSH`, the encryption wrappers around the cloud calls, and every argument passed to the setup methods keep their present form. Only the first argument to `excute` and `excuteCloudService` changes. If the constants are compile-time `static final int` values, the compiled code should come out the same as before. I still want to check that none of them is assigned at runtime, because then the handler codes could differ.

Callers elsewhere may compare `msg.what` against the same raw numbers. Those comparisons keep working, since the values do not change. They would read better with the same names, but that is a separate change, and nothing in ClientCore depends on it.

A test should check that each ClientCore request method still passes the same code as before. The simplest form checks each `WebRequest` constant against its expected number, for example the add-device code against 232, the cloud file detail code against 20001, and the second device-state code against 237. A further check can stub the web layer and confirm that the handler receives the same message code for a few representative calls, such as `getNodeList`, `deleteNodeInfo` and `getDevState` with a connection mode.